Several screens build their single-entry argument bundles, like the "tag" extra passed with actions, through `x_2.b` from `androidx.compose.animation.core`. That is an unclear helper unrelated to animation. These fragments should use the standard AndroidX way of building a Bundle, so the intent is readable and no odd Compose internal is relied on.

Right now `MultiSimOrderSummaryFragment` builds its action extras with `x_2.b("tag", "MultiSimsOrderSummaryFragment")` inside the `multiSimViewModel.actions` subscription. The same call shows up in the other fragments and in `ArticlePurchaseTask`. Its name gives no hint of what it does, and it sits under a Compose animation package. The only thing these calls need to produce is a Bundle with one key and value, and `androidx.core.os.bundleOf` does exactly that with `key to value` pairs. So I'm swapping each call site to `bundleOf` and adding that import in place of `x_2`.

I'm leaving the other odd helpers such as `m_2.g` alone. They aren't part of this task, and I'd rather have a small change that's easy to review. The key and value stay the same, so anything that reads "tag" from the extras should behave as before. `bundleOf` infers the value type, which should still give a String for these values. That's probably worth a quick check where a value could be null. A test should assert that the Bundle passed to `onAction` carries "tag" with the expected fragment name.